Quick repeated taps on notes in the list can fire the same action twice, for example opening a note or running a menu action again. Such taps should be ignored app-wide. The existing notebook-panel edit test, which long-presses a note and restores it, must still pass once that applies.

Right now the test waits for the "Tickets" row to appear and at once long-presses it. Then it clicks note_edit_recover in the edit menu and waits for the note's recycleTime to return to 0. When the shared double-tap filter guards these taps, that first tap may be dropped. The filter probably keeps its last-tap time as global state. Against Robolectric's fixed clock, a tap made right after startup can then look like a repeat, so recover never runs and waitFor times out.

I'd rather not add a reset hook or a test-only switch to the filter, because that puts test code into production and hides the real behaviour. Instead I call MultiClickFilter.isEffectiveClick() once so the filter has a known last tap. Then I advance the main looper by one second so the real tap falls outside the window. NoteEditorTest and WVNoteViewEditFragmentTest need the same two-line preamble before their row clicks. The assertion stays the same: after the long-press and recover, recycleTime must be 0.